The chat message adapter picks row layouts and text handling by comparing message types against bare numbers: 1 for text, 5 for video, 103 for notices, and so on. Nobody can tell from those numbers which message kind each branch handles, and if the type codes in the shared content-type definitions ever move, the adapter silently falls out of step. The adapter's type checks should read in terms of the named content types the rest of the app already uses, with the same behaviour per type as today.

Right now the adapter's kind(int type) switch maps raw integers to row kinds. 2 and 5 become PICTURE, 3 VOICE, 9 FILE, a cluster of 7, 8, 11, 12, 14, 101 and 102 CARD, 103 NOTICE, and everything else TEXT. The text binder checks type == 1 before handleTextMessage, and bindPicture checks getType() == 5 to take the video path. The code already imports content classes such as VCardContent and WebPageContent, and the ContentType class in UXBL.DROID.ENUM names these codes. So the fix is to import it and refer to its constants: IAMGE (spelled that way) and VIDEO, VOICE, FILE, the web page, vCard, HTML and info variants, PM_NOTIFY, and TEXT. Other screens are getting the same treatment for their own literals, for example the chat activity's copy-menu test on TEXT.

The ContentType members have to be compile-time int constants for use as case labels, and I need to check that each one carries exactly the value it replaces. Otherwise a card or notice silently gets the wrong layout. Duplicate values would also break the switch at compile time. I'm not touching the 200/201 call-message check, since I have no named constant for it in hand. That check stays as it is.

Behaviour should be identical, so a test should feed every previously listed type code through kind() and assert the same PICTURE/VOICE/FILE/CARD/NOTICE/TEXT result. An unlisted code should still fall to TEXT. The text path and the video thumbnail path should still trigger for their types.